The composite-key-hash update that sits in the Compose node setup is reached through different, inconsistently named helpers across screens. One file uses a composeutil helper, while others call an unclear short name. We want a single clearly named shared helper that every call site uses, so the layout code reads uniformly and is easier to maintain.

In PickerButtons, the node setup checks `composer.inserting` or whether `composer.rememberedValue()` differs from `keyHash`. If either holds, it calls `NodeUpdates.applyKeyHash(keyHash, composer, keyHash, setKeyHash)` before setting the modifier. Other screens such as DialogContentLambda, RecordCardContent, RecordDetailContent and PdfViewerScreen do the same work through `Y_2.o`, a name that is unclear. Having two entry points for one behaviour makes the call sites hard to read and keeps them drifting apart.

I'll send every caller to `CompositionHelpers.applyCompositeKeyHash` in the `helpers` package. That name says what the call does. I'm not inlining the update logic at each site because it is repeated many times. The argument order stays the same: hash, composer, hash, setter. The guard condition around each call also stays as it is, so behaviour should not change.

The helper needs to exist, or be renamed into place, and the old imports have to go. Files not covered here probably need the same swap, so I'll grep for remaining `NodeUpdates` and `Y_2.o` uses.

A test should confirm two things. First, the key hash is applied on insertion and when the remembered value changes. Second, it is skipped when the remembered value equals the current hash.